Several background tasks are hard to read. Some compare against a bare 200 where a named HTTP status would say more. Some do needless boxing conversions, use redundant fully-qualified names, or have misleading parameter names such as `before` in `onPostExecute`. Tidy these up so the code reads clearly, with no change in behaviour.

In the content feed loading task, the response body is read and cached only when the status code equals the literal 200. The `onPostExecute` override names its `Void` parameter `before`, which suggests a meaning it doesn't have. I'll compare against `HttpStatus.SC_OK` from the Apache HTTP library the file already uses. That constant is exactly 200, so the success branch and the caching of every successful body, even an empty one, stay the same. I'll rename the parameter to `result` and pass it through to `super.onPostExecute` as before. The empty-`contentFeeds` failure check after it is unchanged.

The same cleanup goes into the login task's status check and into the other tasks with redundant boxing and vague names. There I need to make sure `Integer.valueOf` removals don't alter overload resolution or null handling. Renaming is purely local. A test would confirm that a 200 response still gets cached and returned, and that non-200 bodies still do not.